When a RadiusView has a semi-transparent solid colour background, it draws noticeably fainter than the colour that was set. When its background is a gradient drawable from resources, recolouring one view also recolours other views that use the same drawable. Each view should show exactly its own colour.

In the ColorDrawable branch I copy the colour into mBackgroundDrawable with setColor, which already carries the ARGB alpha. I then also call setAlpha with colorDrawable.getAlpha(). GradientDrawable probably combines its own alpha with the colour's alpha, so a translucent colour gets its alpha applied twice and looks too light. Fully opaque colours are not affected, which is probably why this went unnoticed. Dropping the setAlpha call leaves the colour's own alpha as the only source of transparency.

In the GradientDrawable branch I adopt the view's drawable and call setColor on it. Drawables loaded from the same resource probably share constant state, so that change can leak to other views. Calling mutate() before keeping the reference isolates this view's copy. Copying the drawable by hand is the other option, but it would lose its shape and stroke settings.

A test should check that a 50%-alpha colour keeps that alpha on the GradientDrawable. It should also check that two views inflated from the same gradient resource keep independent colours.